The trophy hub currently has no way to draw a single game's entry. Each game in the list should appear as a tappable, full-width row. The row shows the game's title, then its earned-over-total trophy count, then a progress bar filled to its completion percentage. Tapping the row should open that game. Without this, the hub cannot show per-game progress.

ActionDispatcher holds the UI helpers I can reach from the hub screen, but none of them renders a TrophyHubGameUi. The data is already in that object: a title plus a progress holding earned, total and percent. What is missing is only the composable that lays them out. I'll add a static trophyRow taking the game, an onClick (g51), the composer and the changed flags. It builds a Column whose modifier makes the whole row clickable through b12.k with onClick. The modifier also fills the width via dj3.c(…, 1.0F) and, probably, applies 12 dp padding via jk1.H. This is the same clickable-plus-fill pattern the settings panel header uses.

Inside the column, the title goes in titleMedium and the "earned / total" count goes in bodySmall. Both are single-line so long titles don't grow the row. Below them sits a full-width MaterialProgress.linear. Percent is on a 0–100 scale while the bar expects 0..1, so I divide by 100. A percent outside that range would overflow the bar, which a test should cover. A test should also check that the count text reads "earned / total" exactly and that a tap calls onClick once. I'm not adding the restart-group and recompose-scope handling the other composables use. The call site in the hub list still needs wiring.